Several method names in the battle, buff and menu code say something other than what the methods do, which misleads anyone reading them. Sprite's applyDamage only updates a threat score. MainMenu's resetGameState actually loads a saved game. The slot and new-game input handlers are also named confusingly. Rename them so each name matches its behaviour, with no change in gameplay.

In BattleController, the damage paths first take HP off the enemy themselves. They then call Sprite.applyDamage(realDamage, currentActor). Going by its doc comment, that method only adjusts a targeting score, and only when the attacker is a Fighter, which makes that attacker the likely next target. So the name suggests a second HP deduction that never happens. Buff has the same call. The defeat screen's reload key calls MainMenu.resetGameState. That method builds fresh teams, allocates an inventory array and then calls loadGameRecord(slotIndex), so it is really a load. I'm renaming these to addThreat and loadSavedGame, and updating every call site in this file, in Buff and in MainMenu. Other callers probably exist in files I still need to check.

In MainMenu I'm also renaming the slot handlers to handleLoadSlotInput and handleNewGameSlotInput. I'm renaming recordTrail to initPrologueStats, and dropping the duplicate inventory allocation in loadSavedGame. That allocation runs twice in a row, so removing one is harmless. I'm not making a wider refactor because the goal is readability with identical behaviour. A test should confirm that threat targeting and reload-from-defeat behave exactly as before.